The resolution-list code in SASettings uses misleading variable names. The value read from the resolution list preference is a position in the list, yet it is called customResolutionListX in the caller and in _getResolutionX, and customResolutionListY in _getResolutionY. A reader can take these for pixel widths or heights, or think the two lookups take different inputs. The names should say that both lookups take the same list index. This is a readability fix only, with no change in behaviour.

The getter reads the pref_key_resolution_list preference as a string and parses it to an int. If the value is -1, it returns the stored arbitrary X from pref_key_res_arb_X, defaulting to 1024. Otherwise it passes the same int to _getResolutionX and _getResolutionY, which switch on it. Both width and height come from that one number, for example index 3 gives 1024 by 600. So the value is a list position, not an X, and the parameter name customResolutionListY in _getResolutionY is plainly wrong because it receives that same value.

I will rename the local and both parameters to customResolutionListIndex, so all three places use one name for one thing. I considered giving the two helpers different parameter names, but that would still suggest two different inputs. A rename keeps this change small, so I am not merging the helpers or changing the switch tables. Every change is a local variable or a private method parameter, so callers elsewhere are unaffected and the method names stay the same. The fallback defaults, the -1 sentinel and the index reset after setCustomResX and setCustomResY all stay as they are. No new test is strictly needed. If one exists, it should confirm that a stored index of 3 still gives 1024 by 600, and that -1 still returns the arbitrary X with its 1024 default.